The interactive app runner, which drives the store app from a text prompt, can tap, type, go back, open links and take screenshots, but it cannot scroll. Content below the first screen of a list or page is out of reach. I want a way to move a named list or page on, the way a finger swipe would, so that the rest of its content can be checked.

The runner starts SplashActivity under Robolectric and prints a help line. It then reads commands in a loop: dump, tap, type, back, open, shot and quit. The tap command resolves its argument with find and clicks the nearest clickable view. If nothing matches, it prints "no view '…'". Nothing moves a scrolling container, so rows past the visible height never come into a dump.

I'll add a command that takes the same text-or-id argument as tap. It resolves the view with find and calls scrollBy(0, v.height), which is a swipe up by one view height. I'll reuse tap's error message when the lookup fails. I'm choosing scrollBy over synthesizing touch events because RecyclerView and ScrollView both honor it directly, and a fake fling under Robolectric is fragile. An edge case: find could return a child instead of the scrolling container, and then scrollBy may do nothing. The user should name the list itself. The help line needs the new command too. To check it, swipe a long list and confirm that the next dump shows later rows.